Loading the XMLBeans-generated protocol classes fails to resolve their schema types. The compiled type system "sA5F241E6BADBB27B6EC227CF01287E6B" no longer carries the handle names that GreaterThanDocument and its sibling interfaces ask for. Every document and element type must resolve again, so that parsing and creating protocol messages works.

GreaterThanDocument sets its static `type` field by loading the class through GreaterThanDocumentHelper. It takes that class's loader, gets the type system named "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B", and calls resolveHandle("greaterthandb97doctype"). The handle is a lowercase name plus a four-hex-digit code and a "doctype" suffix, and the code depends on the compiled schema. The compiled type system now knows the GreaterThan document type as "greaterthan194fdoctype", so the old name does not match. The fix is to put in the new handle string. The class-loading expression and the type-system name stay exactly as they are.

The same mismatch affects GreaterThanOrEquals, GreaterThanOrEqualsDocument, RequestDocument with its nested Request, RequiredListDocument, and MetadataDocument with its Metadata and Provider types. Each one needs its handle brought in line. I should also check every other interface in the package for stale handles. A test should load each interface's `type` and assert it is non-null and carries the expected document element name. One missed handle would then fail clearly instead of breaking later at class initialisation.